Several Robolectric tests each carry their own private copies of the same UI helpers: finding a view by its text, walking up to the enclosing RecyclerView row, and clicking a text inside whichever dialog is showing. The copies have drifted. One dialog clicker ignores whether a dialog is still showing, and another climbs to a parent that has a click listener. This makes tests behave inconsistently and means any fix has to be made in several places. I want the tests to share one dialog-click, text-find and row lookup that behave the same everywhere.

Right now AudioDetailFragmentTest has a private clickText that goes through ShadowDialog.getShownDialogs(). It skips dialogs that are no longer showing and looks for a TextView whose text matches, using its own recursive find. It then walks up the parents until it reaches a view with click listeners and clicks that. StartTest has a near copy that checks neither isShowing nor click listeners and just clicks the TextView it found. DownloadHelperTest has its own findText and rowOf. ResourceDetailActivityTest has another rowOf. Screens already has a find, but it is private, and unlike the copies it only matches views whose visibility is VISIBLE. Screens also has a public click(root, text) that ends in performClick.

The cause is plain duplication: each test grew its own helper. The obvious fix would be to copy the best version into the other tests, but that would keep four places to maintain. Instead I'll make Screens.find and a rowOf public in Screens, and add a clickInDialogs there. It goes through the shown dialogs, takes the first one that is showing and contains the text, and hands the actual click to the existing click, so clicking a dialog works the same as clicking anywhere else. It throws "no dialog shows " plus the text when nothing matches.

The edge cases come from unifying helpers that differ. The shared find skips views that are not VISIBLE, so a test that used to hit a hidden TextView with the same label will now find a visible one or fail loudly, which is better. I still need to look at what Screens.click does between finding the view and performClick. The sleep-timer steps in AudioDetailFragmentTest ("10分钟后" and the setting_panel_time_close entry) relied on climbing to a parent with a listener, and StartTest's agree button relied on clicking directly. Both have to keep working through the one path. The isShowing check now applies to StartTest too.

Beyond the helpers, every call site has to switch over, and the now-unused View, ViewGroup, TextView and ShadowDialog imports have to go from the test files. The tests themselves pin down the behaviour: the sleep timer must still schedule its alarm, the splash must still move on after agreeing, and the download and chapter-row clicks must still land on the right rows.